The device info menu entry, the one that shows section 3 of the phone database, no longer fits the rest of the app. It is written against a menu contract and a report display call that the menu and form code probably no longer offer. It also reads memory figures (total, used, free) that the section 3 record probably no longer has. The entry should build again and show the record's current fields under labels 24 to 26.

Right now DeviceInfoTask imports app.ui.menu.MenuAction and overrides getTitle() and execute(). execute() parses section 3, builds a MessageForm titled with language entry 23 and adds three rows. Labels 24, 25 and 26 are joined to memory.total, memory.used and memory.free, and then report.show() is called. The sibling tasks (SoundInfoTask, ApplicationInfoTask, JavaPropsTask, SystemInfoTask) are moving to c.a.b.f with a() and b(), and to report.f(). Their record fields are getting names such as waitingTime and maxResCamera. So I'll move this class the same way: implement c.a.b.f, rename the two methods, and call f() to show the form. The rows will read memory.memoryExpansionSlot, microUsb and jack. I could wrap things in an adapter that keeps the old names, but every sibling is changing directly, so one shape across all of them is simpler.

The order still matters. parseSection(3) has to run before any field is read, and labels 24 to 26 must line up with the fields in the record's order. The comment should stop naming total, used and free. Whether language entries 24 to 26 now read as slot, USB and jack text still needs a look. A test should check that choosing the entry titles the form with entry 23. It should also check that each of the three rows shows its label followed by the matching section 3 value.